When a style provider is registered on PopupHost, the bubble layout crashes on setup right after the provider applies its background, and again after it applies its text style. Bubbles with a style provider should render normally, with the provider's styling plus the layout's own settings.

In BubbleLayout, the background setup checks PopupHost.getInstance().getStyleProvider(). If a provider is present, it calls applyBackground() and then executes `throw null`, which throws a NullPointerException. The text setup does the same after applyTextStyle(). So any app that registers a style provider crashes. Without a provider the code works, which is probably why this went unnoticed. The throws look like leftover placeholders, not deliberate error handling, and nothing after them can run.

The fix is to drop both throws and keep the provider calls. Control then falls through to the existing checks on backgroundImageResId and titleTextSize, which layer the layout's own values on top of the provider's styling. I won't wrap the calls in try/catch; that would hide the problem instead of removing it. A test should register a style provider, build a bubble, and check three things: no exception, both provider methods are invoked, and a nonzero title text size is still applied.